ProgressLayout ignores the bottomRightRadius attribute set in XML. The bottom-right corner always takes the bottomLeftRadius value. Setting a different radius for the bottom-right corner has no effect, so asymmetric rounded shapes cannot be built from layout files. Each bottom corner should honour its own attribute.

When the styled attributes are read, topLeftRadius and topRightRadius each use their own styleable index. Both bottomLeftRadius and bottomRightRadius, though, call getDimension with R.styleable.ProgressLayout_bottomLeftRadius. The comment above them even says both bottom corners read the same attribute. So a value given for bottomRightRadius in XML is silently dropped and the bottom-left value is mirrored. This looks like a copy-paste slip. The fix is to read bottomRightRadius from R.styleable.ProgressLayout_bottomRightRadius and to reword the comment so it matches.

The mistake is probably only this index, since the top corners are already correct. I still need to check that the styleable declares bottomRightRadius, or the reference will not compile. I also want to look at whether autoRadius overrides the corner values, so I know when the fix is visible. Layouts that set only bottomLeftRadius will lose their rounded bottom-right corner, because it now defaults to 0f. A test should inflate the view with different bottom-left and bottom-right radii and assert each field holds its own value.